The loop that plays a whole game by itself, tapping multiples of three and getting past the ad breaks, is written inline inside a single game test. Other tests that need to reach a later point in a game cannot reuse it, so they would each have to copy it. I want that loop to be a shared test helper that stops at whatever condition the caller gives.

Right now the game test starts at home, presses Play and then runs a loop until "Congratulations!" appears, with a cap of 3000 steps. On each step it clicks "Continue" if an ad break shows, finds a cell whose value is a multiple of three and whose text is on screen, and calls `selectedNumber(position, Offset.Zero)` on the view model on the UI thread. Then it waits for idle and idles for 1000 ms. I am moving this into the shared App extensions, next to `startAtHome`, as one function that takes a `done` lambda instead of the fixed "Congratulations!" check. Callers may stop on a win, on a stage, or on something else. The helper looks up `GameViewModel` itself through `vm`, so this file needs that import and the `Offset` import.

I keep the direct view-model call instead of a real click on the node. The board's onClick passes the tap on to the view model, and calling it directly skips the cell's 700 ms animation, which would otherwise slow a long run. I drop the old `!= -1` guard because in Kotlin -1 % 3 is -1, so empty cells already fail the multiple-of-three test. The step cap stays so that a board with nothing tappable cannot hang the run. If no cell matches, the step only idles. A test that plays until "Congratulations!" should probably still check the final best score.